In ParameterWidgetRegistry, the boxed parameter key is called `key2`, both as a local variable and as the parameter of `getWidgets`. Its Javadoc just says "the key2". The name says nothing and makes a reader look for a second key that does not exist. Give these identifiers and their docs clear, descriptive names. Behaviour must stay exactly the same.

In the method that receives the int `key` and the sender widget, the code boxes `key` into an Integer called `key2`. It passes that to `getWidgets` to find the other widgets registered for the same key. The anonymous runnable also uses it later, calling `getDevice().set(key2.intValue(), value)`. The private `getWidgets(Integer key2)` checks `widgetMap.containsKey` and returns the list, or null if no widget was ever registered. The name `key2` suggests two keys, when it is only the boxed form of the one key. I'll rename the local to `boxedKey`, since a plain `key` would clash with the int parameter already in scope. In `getWidgets`, the parameter has no such clash, so it can simply become `key`, and its Javadoc @param line should change with it.

The runnable captures the local, so the final local keeps its modifier and only its name changes there. Lookup, the size check, the loop that skips the sender, and the device call all stay the same. No other file should need changes, because `getWidgets` is private. A rename like this needs no new test. The existing behaviour is what must hold: a value goes to the other widgets for the key and then to the device.